The history list opened from a record's "childlist" shows old versions oldest first, so "Accounts" appears before "Finance". Users expect the most recently effective version at the top. History rows should be ordered by effective date, latest first.

Today the history child list, filtered on boid = 2 and iscurrentversion = 0, comes back as Accounts then Finance. That is oldest first, which is probably just the storage or id order with no explicit sort. For a version history the version that took effect last matters most, so the list should sort on the effective start date in descending order. I expect that belongs in the history list plugin's query setup rather than in each caller. Sorting on id would happen to work for this stub but would break once versions are inserted out of order. The effective start date is the real key, and bsed holds it.

I need to check the stub data so that Finance really has the later bsed, and keep the selection empty. Other listings, such as the current-version filter that shows Sales, Finance, should keep their order. The test should check the new Finance, Accounts order and say why: the latest effective first. It should also keep the existing checks on the row columns and on the his_modify and his_copy operations, so those still pass.